Follower counts with five or more digits are shown wrongly in the user info widget. Right now the first four digits get a "K" appended, so 123456 reads as "1234K". The count should instead be shown in thousands, so 123456 reads as "123K". Users see this number on the order screens, so it needs to be correct.

In buildFollowersText, when followers is at least five characters long, the code takes the first four characters with subSequence(0, 4) and adds "K". That is only right for seven-digit counts. For 123456 it prints "1234K", which overstates the number tenfold, and it gets worse as the count shrinks. I'll parse the string to a Long and divide by 1000 instead, so the result truncates to whole thousands. Counts shorter than five characters still print unchanged. The checkout fragment builds the same text with the same subSequence logic, so it gets the same fix to keep the two screens consistent. The comments need updating to give "123K" as the example.

One edge case is toLong. It throws if followers ever holds something that is not a number, so I probably need to check what the server can send. A test should check a count that appears as "15K" on both the post picker header and the checkout page.